The ID-card verification screen rejects valid 18-character ID numbers whose check character is X. It also fails silently in several cases. When the verification request comes back unsuccessful, or its response can't be parsed, the user sees nothing. When a photo upload fails, the user sees nothing, the pending upload state is left behind, and the loading dialog behaves inconsistently: it can close before uploads finish or never close at all. The screen should accept X or x as the final character and tell the user whenever verification or a photo upload fails. The loading dialog should stay up exactly as long as work is in progress.

The validation pattern in postVerify requires the last four characters to be digits. A real ID number's final position is a check character that can be X, so those users are rejected before any request is sent. I'll change the tail to three digits plus a final character from 0–9, X or x. The area, year, month and day parts stay as they are. The comment above the pattern needs to describe the check character too.

In the verification callback, only the path where success is true shows anything. A status of "0" proceeds, and any other status shows "身份证" plus the server's msg. When success is false nothing happens, and a JSONException is only printed. I'll add a branch for the false case that shows the server's msg without the prefix, falling back to a generic retry message via optString if msg is absent. The catch block will show the same generic message. The comment about the false case has to change as well, because it currently states that nothing is shown.

The dialog handling is the larger problem. After the verify step, dismissWaitDialog1 runs unconditionally. When photos still need uploading, the dialog disappears while uploads are in flight. I'll move the dismiss inside the !needUploadPhoto branch so it only closes there when saveIdCard is called directly. In the upload path, uploadFile currently ignores a false success and swallows parse errors. That leaves mapFile partly filled and taskCount nonzero, so a retry would probably miscount. I'll add a small helper used by both failure points. It clears mapFile, zeroes taskCount, shows a short toast and dismisses the dialog, and keeping it in one place keeps the reset consistent. A later request's onPreStart calls showWaitDialog, while everything else in this flow dismisses with dismissWaitDialog1. The pairing is probably mismatched, so I'll switch it to showWaitDialog1. Whether the two dialog helpers really manage separate dialogs still needs a look in the base activity.

Tests should cover the pattern and the failure paths. The pattern should accept numbers ending in X, x and a digit, and still reject a wrong length, a bad month and a leading zero. A verify response with success false, with and without msg, should produce the right toast. In the upload flow, a failed upload should leave taskCount at zero, mapFile empty and the dialog closed. A successful run should keep the dialog open until saving begins.